ToolTipBinding still looks up its layout and view ids through the hand-kept AppResources holder (LayoutIds and IdResources), while the other view bindings are moving to the standard R class. The tool tip binding should use the same ids as the rest. A mixed scheme is confusing, and it lets ids fall out of sync with the layout resources.

Today ToolTipBinding imports res.AppResources. Its inflate method passes AppResources.LayoutIds.tool_tip to the inflater with attachToParent false, then adds the root to the parent itself. Its bind method looks up arrow_view and tool_tip_text through AppResources.IdResources. It records each id before the lookup so the failure path can name the view that is missing. Because those constants live in a separate holder, they can drift from the ids declared in the layout. The other bindings are switching to R.layout and R.id, so I'm moving this one too: I import res.R and use R.layout.tool_tip, R.id.arrow_view and R.id.tool_tip_text. I'm not adding mappings to AppResources, since that keeps the second source of truth alive.

SwitchBinding uses the same res package and moves the same way. Some other bindings import resources.R and keep AppResources imported, so that package difference probably needs a look. The inflate and attach logic and the labelled-break lookup stay the same. This assumes res.R really declares tool_tip, arrow_view and tool_tip_text; otherwise it won't compile. A test should inflate the tool tip, check that both child views bind, and check that a missing child still reports its resource name.